The push-notification dialog code is hard to read because of poor local names. The list that collects the views is called `ll`, which says nothing about what it holds. In the yes/no branch, a `YesNoQuestionView` is named `sqv`, the same name used for the `SimpleQuestionView` in the branch above, so a reader can mistake one view type for the other. The names should say what each variable holds, with no change in behaviour: the same views appear, in the same order, and still no dialog shows when nothing matches.

Today `showNotification` walks the bundle's keys and, for each recognised key, builds a view and appends it to `ll`. For "simple_question" and "yes_no_question" the view is always added, and its text is set only when `getString` returns non-null. For "simple_image" it adds a `SimpleImageView` and loads the image with a default drawable. If `ll` is non-empty, the list goes to `ViewUtils.createVerticalLayout` inside an `AlertDialog`. The logic is fine. The problem is the naming: `ll` reads like a LinearLayout rather than a list of views, and the yes/no branch reuses `sqv` for a `YesNoQuestionView`.

I'm renaming the list to `views` and the yes/no view to `ynqv`. That matches the existing `sqv` and `siv` abbreviation style instead of bringing in a longer convention for one branch. The `sqv` in the yes/no case is legal only because each case has its own braces. I keep that scoping and just give the variable a distinct name. I'm not restructuring the switch or merging the two question branches, even though they look alike, because the aim is readability with identical behaviour. The same tidy-up of unclear local and private names is going on in the service, notification-manager and messaging classes.

The edge cases to keep are null question strings, which must still leave the view in place without text, and an empty or unrelated payload, which must still show nothing. A test should check that a bundle with only unknown keys opens no dialog, that a yes/no key with a non-string value still adds a view, and that mixed keys add views in key-iteration order.